VideoPlayDialog passes bare magic numbers around: a raw request-method code to the batch sound download, and a raw message code when it checks the result of audio composition. It also calls a compose method whose name breaks Java naming style. The readability cleanup across the race and compose code should cover this dialog too, so the codes say what they mean.

In VideoPlayDialog the sound download calls netRequest.downBatchFile with the literal 21 as the method code. The compose callback calls ComposeUtil.getInstance().ComposeAudio, and messageHandler switches on case 1001 to read the Boolean success flag. ComposeUtil is renaming ComposeAudio to composeAudio, so this caller has to follow or it stops compiling. RaceChallengeAct already makes the same switch. OraltrainingDownLoadDialog is swapping its literal 21 and 22 for NetWorkRequest.METHOD_BATCH_SOUND and METHOD_BATCH_DUBBING.

For the download I use METHOD_BATCH_SOUND in place of 21. It has to be the sound constant, not the dubbing one, so the request stays the same. For the handler I switch on ComposeUtil.FLAG_COMPOSE in place of 1001. I still need to check that the constant really holds 1001 and is a compile-time constant, since a switch label needs one. If it holds some other value, the success message is silently missed. Nothing else should change in behaviour. A test should confirm that a compose result message still reaches the success branch and that the download uses the sound method code.